ArchiveStateColors still relies on Compose's Color helpers and on an unclear a_2 string helper for equality, hashing and toString. Those calls don't fit this Java class, which only holds two packed long colour values. The class should compare, hash and print those longs directly with plain Java, so that it stands alone and callers can convert to Color where they need it.

Today equals goes through Color.equals_impl0 and hashCode through Color.hashCode_impl, both on the two long fields container and content. toString calls a_2.t together with Color.toString_impl, and what a_2.t does is unclear. Since the fields are already packed longs, comparing them with == keeps the by-value semantics. Long.hashCode keeps the container*31 + content shape, so order still matters. Color's own toString can't be called cleanly from Java, so I'll print each value as hex with a "0x" prefix and drop both imports. I'll note this in a comment, because the output text will no longer look like Color's form.

Callers have to agree on what the long means. In ApkArchiveItem I'll build the class from AppColors' value.toLong() and turn it back with Color(x.toULong()) before calling ArchiveTag, so the packed bits survive the round trip. Tests should check that equal pairs are equal and hash alike, that swapping container and content changes the hash, and what the hex toString prints.